Several failure paths in the device network manager leave things in a bad state. When starting the talk (speaker) service fails, the channel still acts as if talking is on. A failed parallel connect leaves its reserved session open. The port allocator can hand out a port that never started. One bad play-record reply ends the whole replay message loop. reconnectAll walks the device map while other threads may change it. Two "unknown msgcode" log lines print the device ID in the wrong place. Each failure should clean up and let the rest of the manager carry on.

The connection-side fixes come first. In reconnectAll, the branch for an already running work thread iterates mMapDev with a plain iterator and holds no lock. Elsewhere the map is guarded by mLocker, and other threads can add or remove nodes, so this walk can fail partway. I'll take mLocker's read lock around the loop. It only reads nodes and queues heartbeat commands, so a write lock isn't needed. In the connect path, a failed IOTC_Connect_ByUID_Parallel currently clears mFreeConnSID, reports the error and returns false. The session id reserved for that attempt is never released, and each failed retry leaks another one. Calling IOTCAPIs.IOTC_Session_Close(sid) before reporting frees it.

In the talk thread, when avServStart3 returns an error, the code logs it and does nothing else. avChannel.isTalk stays true, so the UI and later logic believe talk is active while the device never got a server session. I'll reset isTalk to false. I'll also send control code 849 with the same speakerReq buffer, which is probably the stop-speaker counterpart of the start request, so the device side drops its half-open speaker state. The code number is the part I'm least sure of, so I need to confirm it against the IOCtrl definitions before relying on it.

The port picker loops from portCursor over portNum slots and takes the first one where portBusy is false. A port whose setup failed apparently ends up as -1 in portList. The picker can hand that out, and the caller then binds or connects to -1. Marking it busy forever would also work, but that hides the reason. Checking portList[pc] != -1 in the same condition says plainly that failed ports are skipped. If every port failed, the loop simply finds none, which matches the existing "no free port" outcome.

In the replay receive loop, a PlayRecordResp that CppStruct.fromBuffer can't parse makes the code log and return. That ends the runnable, and every later replay message for the device goes unread. The neighbouring branch already uses continue when replayChannel is null, so skipping the bad message the same way fits the loop's style. The two "unknow msgcode" iLog calls have the format "devID=%sdevID=%s, ch=%d" with only two arguments after the code and ret. That shifts the channel number into the second %s and leaves %d with nothing. Removing the duplicated "devID=%s" fixes both calls.

For tests, most of this sits behind native SDK calls, so stubbing matters. With a stubbed avServStart3 that returns an error, a test should check that isTalk ends false and that the 849 message goes out. With a stubbed connect failure, it should check that the session close is called with that sid. An allocator test should set one portList entry to -1 and check that entry is never returned, including when the cursor points at it. A replay test should feed a malformed record response followed by a valid one and check that the second is still handled.